On the invite-a-friend screen, tapping the SMS share has two faults. It addresses the message to the user's own invite code rather than to a contact they choose. It also replaces the shared description, so any QQ, Qzone, Weibo or WeChat share made afterwards sends the long SMS text. The SMS should let the user pick a recipient, and the other shares should keep their own description.

Right now the SMS click listener writes the long registration text into the `shareContent` field and then builds a `smsto:` URI with `inviteCode` appended. The invite code ends up as the recipient number, and every later share that reads `shareContent` carries the SMS wording with the `usermobile=` link. Both faults come from that one listener. I'll keep the text in a local `smsContent`, pass it as `sms_body`, and use a bare `smsto:` so the SMS app asks for a recipient. I won't save and restore `shareContent` around the call, because a local variable removes the shared state altogether and there is nothing to restore.

The test should tap SMS first and check three things: the action is `ACTION_SENDTO`, the data string is exactly `smsto:`, and the body ends in `usermobile=` plus the code. Then it taps Weibo and checks that the text still contains the description and has no `usermobile`. The web page's SMS share probably needs the same bare `smsto:` and is worth a look.